The booster unlock tooltip builds its speech-bubble background inside an inline drawBehind lambda in the composable. That lambda captures the shape metrics, the border offset and both colours, and it builds a fresh Path on every draw. The shape logic is also buried in composable code where it is hard to read or check on its own. I want the bubble drawing pulled out into its own small, testable unit that the composable only remembers and hands to drawBehind. The rendered tooltip must look exactly the same as it does now.

Today BoosterUnlockTooltip's drawBehind lambda works out tailTipY from the height minus tailTipBleedPx, and bodyBottom above that by tailHeightPx. It caps the corner radius by half the width and half of bodyBottom, then clamps it at zero. It traces a clockwise rounded rectangle with a downward tail centred horizontally. It fills that path shifted down by tooltipBorderOffsetPx, then strokes nothing: it draws the same path again in borderColor at the original position. All of this lives in a lambda rebuilt alongside the composable, and there is no way to exercise the geometry without composing.

I'll move the body into an internal class, BoosterTooltipDrawer, that implements (DrawScope) -> Unit and holds metrics, the offset, the fill colour and the border colour. The composable creates it in remember keyed on metrics, tooltipBorderOffsetPx, backgroundColor and borderColor, and passes it straight to drawBehind. A class rather than a top-level function is useful because it can be remembered and compared, and the drawing can be called against a test DrawScope. Inside, I replace the translate helper with canvas save, translate(0, offsetY) and restore around the fill only, so the border is not shifted. The Path and translate imports in the composable file then go unused and should go. The radius clamp must keep the negative case: a tail taller than the height gives a negative bodyBottom, and the radius must fall to 0, not go negative.

A test should check several things. The radius for a normal size should equal min(cornerRadius, width/2, bodyBottom/2). A degenerate height should give radius 0. The fill should be offset by offsetY while the border is not, and the order should be fill first, then border. Recreation only on key changes probably needs a quick look in a compose test.